The coroutine that fetches the scene config uses local names with leftover numeric suffixes, such as `cfg2` and `info2`. Nothing they are numbered against exists, so readers go looking for a `cfg` or `info` that isn't there. I want the locals renamed to say what they hold. This is a readability cleanup only, and logging and control flow must stay exactly as they are.

In `FetchSceneConfigCoroutine`, after the fetch result message is built, a local `cfg2` holds the bridge config read from `JsKit.INSTANCE.getBridgeConfig()`. If that config is non-null and `isDebug()` is true, `shouldLog` is set. Further on, `info2` holds the "sceneConfigInfo: " string built from `ShareConfigFetcher.cachedSceneConfig`, and it is passed to `Log.d` under the "JsBridge" tag when debug is on. The suffixes carry no meaning. I'm renaming `cfg2` to `resultCfg` to tie it to the result-logging block and to keep it apart from the later `debugCfg`. `info2` becomes plain `info`, and its one use in `Log.d` has to follow.

I'm keeping the separate `getBridgeConfig()` reads and the repeated `shouldLog` pattern as they are. Merging them into one lookup would change when the config is read, and that goes beyond a rename. Before settling on `info`, I need to confirm that no other local of that name is in scope in the same method. The comment saying the cached value may come from a concurrent read still applies. There's no behavioural test to add, since compiling the class and seeing the same debug-gated log lines is enough.